Request codes for PDF sharing, storage permission, camera permission and cursor loader type are written as bare numbers such as 5557, 202, 201, 203, 1 and 2 in many activities. They can't be searched, and they can silently drift from the code that issues them. Each should be referenced by a named value from its owning component, with no change in behavior.

In this activity, onActivityResult matches 5557 to clean up the temporary exported PDFs after sharing. onRequestPermissionsResult matches 202 to initialize the adapter and start browsing, or to finish with RESULT_FAIL_LOAD_IMAGES when permission is denied. The same literals appear in AlbumActivity, PhotoActivity, ViewPhotoActivity, CameraActivity and PdfListActivity. The loader types 1 and 2 are passed to CustomCursorLoader. The senders live elsewhere: the share popup menu and PermissionCenter. A renumbering there would leave these handlers quietly unmatched.

I want the constants on their owners, so CustomSharePopupMenu gets REQUEST_INTENT_SHARE_PDF. PermissionCenter gets the storage, camera and combined permission codes, and CustomCursorLoader gets CURSOR_ALBUM and CURSOR_PHOTO. I'm not making per-activity copies, because those would drift the same way. The values have to equal the old literals, and they have to be compile-time constants so they still work as switch case labels. Each caller that does not already import the owner also needs the import, as PdfListActivity does for CustomSharePopupMenu. The senders that still use literals probably need the same replacement. Behavior doesn't change, so a check that each constant equals its former number is enough.